In RepositoryReader, `contains(String id, String type)` is documented as checking for a concept by id and type. In fact it checks for a content by url and provider name, so callers are misled. `getAttributeNames` also names its id collection vaguely. The parameter names and javadoc should say what the methods really take.

Today the interface declares `contains(String id, String type)`, and its javadoc promises a check for a concept with that id and type. The implementation in RepositoryReaderImpl binds the first argument to the "url" parameter and the second to "provider" of COUNT_CONTENT_BY_URL. It even carries its own comment saying it reads them that way "as every caller passes them." So the contract on the interface is simply wrong. I only rename the parameters to `contentUrl` and `providerName` and rewrite the javadoc to describe a content lookup. I leave the method name and signature types alone. Java does not bind callers to parameter names, so nothing breaks. The implementation's explanatory comment becomes redundant and goes away.

`getAttributeNames(Collection<Long> attributes)` takes ids, not attribute objects, so I rename it to `attributeIds` in both interface and implementation and fix the @param text. The same sweep covers similar misleading or misspelled parameter names elsewhere. Examples are `cooccurance`/`cooccurrances` in RepositoryWriter, `conceptId` that is really a name, and `plugin` that is really a configuration. There is no behavioural change, so compiling is enough; no new test is needed.